The loan-against-deposit binding and several sibling binding classes (foreclosure loan, SGB apply step 3, the loan-against-deposit fragment) refer to view ids through `R.ViewIds`. The project's `R` class probably has no such nested type, which would stop these classes from compiling. The screens should build again, with each binding resolving exactly the same views in the same order as before. A missing view should still be reported by its id. This matters because these screens carry loan and deposit flows, and a build failure here blocks the whole app.

`ActivityLoanAgainstDepositBinding.bind` walks a labelled block, `missingId`, that sets the local `int id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view. It breaks out on the first null, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: `btn_submit`, `cbAgree`, the `cl_*` containers, the `et_*` fields, `toolbar`, the `tv_*` labels, and `txtTerms`. The Android resource class exposes view ids under `R.id`. Unless something in the project declares a `ViewIds` type inside `R`, and I still need to check for that, none of these references resolve.

The same pattern appears in `FragmentLoanAgainstDepositBinding` and `FragmentForeclosureLoanBinding`. `FragmentApplyForSgbStep3Binding` goes further: it imports `com.sysara.mahaplus.R.ViewIds` and writes bare `ViewIds.btn_checklimit`. So the cause is one mistaken namespace used across several binding classes, not a single stray line. I need to fix all of them together, including files beyond the ones I open first. A project-wide search for `ViewIds` should find every remaining use.

The fix is to write each reference as fully qualified `R.id.<name>`, and to drop the `R.ViewIds` import where it exists. One alternative is to import the nested `id` class and write `id.btn_submit`. That collides with the local variable `id` that these methods already use: inside the method, `id` resolves to the `int`, so `id.btn_submit` would not compile. Another alternative is to create some `ViewIds` alias so the existing text compiles. That would add an indirection nobody else expects and could drift from the real resource ids. Qualifying through `R.id` keeps a single source of truth, and `R` is already imported.

Nothing else about the lookups changes. The order stays the same, so the first-missing-view reporting is identical. The declared view types stay the same, such as `CardView` for `cl_main`, `PinView` for `et_mtpin`, and `AutoCompleteDropDown` for the spinners. The comments about `findChildViewById` searching beneath `rootView` but never `rootView` itself stay accurate. The toolbar step still looks up a plain view and passes it to `ToolbarBinding.bind`, which can throw on its own after the null check passes; only its id reference changes. The resource names also keep their mixed casing: `cbAgree` and `txtTerms` stay camelCase here, while the SGB step uses `cb_agree`. The constants must match each layout's spelling exactly, so I must not normalise them while editing.

After the edit I should check that each `R.id.*` name really exists in the layouts these classes bind. A typo or stale id would now surface as a compile error, which is better than a silent mismatch. I also want to see whether the error path after the block turns `id` into a resource name through `getResourceName`. If it does, the message still reads correctly, because the value is now a real view id.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, I want an instrumented check that inflates the loan-against-deposit layout and calls `bind` successfully with every field non-null. I also want a check that binding a layout missing one view throws, naming that view's id. Ideally that case uses a view that is not first in the order, to pin the first-missing behaviour. The foreclosure and SGB step 3 bindings deserve the same smoke check.